The tip.help helper code is split across several classes (HelpUtils, TipHelper, ImageHelper), so callers have to know which class holds which image-loading, keyboard-height or loading-dialog helper. The image viewer should call the single consolidated helper, and viewing images must behave exactly as before.

Right now the image viewer builds one ImageView per URL. If CommonUtils.isFileAccessible(url) is true, it loads the image through HelpUtils.loadImagePlain, passing this cast to Activity. Otherwise it uses HelpUtils.loadImageGlide. The pager pages are built from those views. The helpers are being merged into tip.help.CommonUtils, and the other callers are moving over at the same time. So this file has to stop importing HelpUtils, or it will not compile once that class goes away.

There is a name clash here. This file already imports utils.CommonUtils for isFileAccessible, so I cannot also import the tip.help class under the same simple name. I will write the two load calls with the fully qualified tip.help name and keep the existing import, which isFileAccessible still needs. I will leave the branch condition and the Activity cast as they are. A test should confirm that a readable local path still goes through the plain loader and that anything else still goes through Glide.